UserOAuthFunction and its sibling repository function classes implement an oddly named interface, lg.g_2, with a call_2 method. They should use RxJava's standard Func1 contract so they plug directly into observable chains such as flatMap, and the code reads clearly.

Right now UserOAuthFunction implements lg.g_2 and overrides call_2. It switches on type: 0 calls googleAuthRequest, 1 calls authenticateRequest, and anything else calls facebookAuthRequest. Each branch passes the stored username and password along with the argument cast to MobileOAuth. The interface name is unclear, and it gets in the way wherever these objects are handed to Rx operators that expect rx.functions.Func1. The fix is to implement Func1 and rename call_2 to call. The body and the argument cast stay as they are, so behaviour does not change.

I am doing the same for the sibling function classes in the repository package: ListApiFunction, SearchFunction, CartApiFunction, CategoryFunction and the others. RepositoryFunctions already implements Func1, but it also still implements lg.g_2 and probably keeps call_2, so that class needs a separate look. Every caller that invokes call_2 on these classes directly has to be found and updated. Class comments that still mention call_2 are stale and need fixing. A test should pass a MobileOAuth through Func1.call with type 0, then 1, then some other code, and check that each reaches the matching request.